Publishing a story with images sometimes leaves the progress dialog spinning forever. If the server reply can't be parsed, or an image file is missing when it is about to be uploaded, nothing tells the user it failed. A second attempt after a failed upload can also miscount the images, so "故事上传成功" may show at the wrong time or never. The cover check also lets a story through when the cover has no prepared upload file. The writer should always get a clear success or failure message, the dialog should always close, and retries should behave like a fresh upload.

Today, besides the title and content, the submit handler only checks that `storybackground` has a drawable before going ahead. The upload path, though, needs `compressorBackageImage`, so a drawable with no compressed cover path gets past the check. I'll also require that string to be non-null and non-empty, and show the same "请添加故事封面" toast. In the two response handlers, the catch blocks are empty. A gson failure or any other exception leaves `transDialog` open and says nothing, so each one should dismiss the dialog and toast "上传故事失败".

The image counter is the subtler part. `imgListIndex` is incremented as soon as the JSON is parsed, for every response, including ones with status 1 and, probably, the story-level reply. It is also never reset, so a second `uploadStoryRequest` starts from a stale count. I'll reset it to 0 in `uploadStoryRequest` and move the increment into the status-0 branch as a pre-increment. That way only the image responses counted by that branch advance it, and success fires exactly when the count equals `compressorImages.size()`. A separate success counter would also work, but the existing field is enough once its lifecycle is right. I still need to check which responses land on the status-0 branch and whether anything else reads `imgListIndex`.

In the upload thread, when the file check fails, no request is made and no message is posted, so the handler never hears about it. I'll send a message of what 2 with "false". It won't parse as a JsonObject, so it should end up in the new catch path and report failure. I want to confirm that "false" really makes gson throw rather than return null; if it returns null, the handler does nothing. A test should cover: cover drawable present with an empty compressed path, a malformed response, a missing image file, and two uploads in a row each reporting success once.